The player screens handle the result from request code 2 by comparing resultCode against bare 0 and -1, with comments explaining what the numbers mean. We want these checks written against Android's named result codes so the intent is clear without the comments.

In PlayerGunBallInteractor.onActivityResult, a request code of 2 closes the host activity through mActivity.finish() when resultCode is 0. When it is -1, it reads the NewDeviceInfo from the "DEVICE_INFO" extra. A comment above the checks says that 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK, and that a cancel closes the player page. This class is an interactor, not an Activity subclass, so it cannot use the inherited names. It has to qualify them as Activity.RESULT_CANCELED and Activity.RESULT_OK, and it probably needs an import for Activity.

The values are identical, so behavior stays the same. A null Intent still yields nothing, and other result codes still fall through. The comment shrinks to the one fact the constants don't carry, which is that a cancel closes the player page. The same substitution belongs in PlayerInteractor and in the several player and playback activities that repeat this pattern. In those activities the unqualified constants work. A test should confirm that RESULT_CANCELED finishes the activity and that RESULT_OK with data applies the device info.